The startup code in WaitView that reads the stored user name and the margin user name from the record store uses the variable names `u` and `u1`, and then reuses the same pair for the second read. From those names it is hard to tell which array holds the name and which holds the "has stored" flag. Related code in other views has the same kind of terse names. I want clearer, descriptive names here so the RMS-loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

At present WaitView fetches two record sets, one for Rms.RMS_USER_NAME and one for Rms.RMS_HAS_STORE_USER_NAME. It requires both to be non-null and non-empty, decodes the first entry of each with AppInfo.RECORD_STORE_ENCODING, and falls back to the platform default encoding for the name if decoding throws. The same two variables are then reassigned to the margin user name and its flag, and those go through the same check. The names `u` and `u1` say nothing about what they hold, and reusing them for the margin data makes it even less clear.

I plan a pure rename. `nameRecords` will hold the name bytes and `storedFlagRecords` will hold the has-store flag, and both will keep being reused for the margin pair because they play the same roles there. I could split them into separate margin-specific variables, but that would add declarations and change the shape of the code. A rename keeps every condition, encoding and fallback the same. The margin block only builds strings and throws them away. That may be worth a separate look, but I won't touch it here, since doing so would change behaviour.

The same cleanup is needed elsewhere. TradeView has `u`, `u1` and `u2` for user name, user type and login type. MainView has `b`, `b1` and `b2` for the system-settings record and the station name bytes, plus comments that mention those names, and the comments need updating too. Trade2BankView's getMoneyType(String) returns a display name, not a code, so it should become getMoneyTypeName, and its callers, including TradeView, must move to the new name. A test should pin down that AppInfo.userName loads the same as before when records are present, absent or empty.